The local-playback calendar opened from the camera main page has no way of knowing which camera it belongs to. It is created bare, with no arguments, wherever the main page opens it: when switching to local playback mode and from the two other places that show it. So the calendar of local recordings cannot reliably show the current camera's recordings. It should open tied to the camera that the main page is showing, so the recordings listed match that camera, whichever way the user reaches the calendar.

Right now NewCameraMainPage builds the local playback calendar in three places with CalendarLocalPlayback.instantiate(NewCameraMainPage.this, CalendarLocalPlayback.class.getName()). That passes no Bundle, so the fragment gets no camera. One place replaces into R.id.fragment_place with slide animations. One adds when local_playback_fr is null and isLocalPlayMode is set. The third adds with animations inside a posted runnable. All three use local_playback_frAGMENT_TAG and addToBackStack(null). The page already holds the camera in cd, so the data exists. It just never reaches the fragment.

I want the camera passed through fragment arguments instead of a setter or a reach-back into the activity. Arguments survive fragment recreation, and the fragment stays independent of this activity type. I'll add a small private helper, localPlaybackArgs(), that puts cd into a Bundle under "CameraData" with putSerializable. All three call sites then use the same source and can't drift apart. On the fragment side I'm going with a renamed CalendarLocalPlaybackFragment that has a newInstance(Bundle) factory. The reflective instantiate call goes away, and other code that refers to CalendarLocalPlayback by name, such as casts after findFragmentByTag, imports or layouts, still needs a look. The fragment also has to read "CameraData" back out of its arguments. That key has to match exactly. The camera type must be Serializable, which I should confirm.

One edge case is cd being null when any of these paths runs. The fragment should probably tolerate a missing camera rather than crash. The runnable path reads cd later than the other two, but it still reads whatever the page holds at that moment. A test should open the calendar through each of the three entry points and check that its arguments carry the page's camera. It should also check that the camera is still there after the fragment is recreated.